In the translation admin edit form, the locale code field can be edited, but saving only ever sends the value. The locale appears changeable yet silently stays the same. The locale code should be visibly non-editable, as the name already is, so the form reflects what an update actually does.

When the view form is built, TranslateEntityService fills in name, value and the timestamps, and marks only the name field read-only. The update path reads the id from the original field values, sets only the id and value on the form, and calls translateManageService.updateTranslate. Its comment already says locale and name never change through an update. So a user who edits the locale code in the form gets no error, and the edit is simply dropped. I'll mark Translate.Fields.localeCode read-only right next to the name, then update the comment so it covers both fields.

I prefer this to sending the locale in the update. Changing a translation's locale would probably clash with an existing name/locale pair, and that rule belongs in the manage service, which I haven't checked. A test should confirm that the view form returns the localeCode field as read-only and that the update still sends only id and value.